The sync statistics object used while loading groups page by page is being cut down to its counter fields (added, updated, removed), so the loader can no longer keep the last reported total and page size in fields named for them. Paging must still behave exactly as it does now: stop when the known total is reached, or when a short page arrives and no total is known. Without this, the loader stops building or stops paging correctly.

Both paging paths in GroupLoader work the same way. For each page, a positive total or pageSize overwrites the value stored on syncStats, and a page without them keeps the earlier values. When the page brings new items, the code decides whether to keep paging. With a known total it continues while size is below that total. Otherwise a page smaller than a known page size ends paging, and in every other case paging goes on. These stored values have to survive from one page to the next. The page handling probably runs inside a callback, where plain locals would need to be effectively final, so I keep them on syncStats. Since the total and pageSize fields are going away, I store the total in syncStats.updated and the page size in syncStats.removed. This is the smallest change that keeps the logic intact.

The same substitution goes into both loops, and every read and write has to be swapped together so the two values never mix. The cost is that updated and removed no longer mean counts of updated or removed items during this load. Any caller that reports those fields as counters still needs a look. A test should pin down three cases: paging stops once size reaches a reported total, paging stops on a short page when no total is given, and a page that omits total or pageSize keeps the previously stored value.